Some local names in the annotation-scanning helper are misleading. A flag called isNull is actually true when the TableField annotation is present, and isLgdel is a cryptic abbreviation. A related parameter elsewhere is misspelled "Filed". Readers misread the filter logic because of this. The names should say what they mean, and behaviour must stay exactly the same.

In the stream filter of TableInfoHelper, isNull is assigned t != null. That makes it true when the annotation exists, the opposite of what its name says. The negated branch, !isNull, then reads as "not null" when it really means "no TableField". I rename it to hasTableField and isLgdel to isLogicDelete, so the expression `hasTableField && t.exist() && isTable || isLogicDelete` reads as it evaluates. I keep the assignment-inside-condition structure and the short-circuit order. Rewriting the control flow would risk changing which fields get collected, or adding to tableSetName in cases where it didn't before.

This is a pure rename. Operator precedence, the null guard that protects t.exist(), and the TableLogic lookup all stay as they are. In TableInfo I fix the matching misspelling ignoreLogicDelFiled to ignoreLogicDelField in getAllSqlSet and getAllSqlWhere. Since it is a parameter name, callers are unaffected. Existing tests on collected fields and table names should pass unchanged.